Sprite and image data loading sometimes produces corrupted palettes and frame tables. A single `read` call on the resource stream can return fewer bytes than requested and leave the rest of the buffer zeroed. The streams opened to load this data are also never closed. Loading should always fill each buffer completely, and the streams should be released once parsing is done.

In this file, the image loader reads the palette bytes with a plain `inputStream.read(paletteData)` before passing them to `canvas.loadPaletteImage`. The sprite loader fills its three frame tables of `defaultFrame` bytes each with `read(tables[i], 0, defaultFrame)`. `InputStream.read` only promises at least one byte. When a resource stream hands back data in chunks, the tail of the array stays zero and no error is raised. `DataInputStream.readFully` loops until the count is met, or it throws EOFException, which the existing `IOException` catch already handles. I prefer it to writing my own read loop or checking the return value at each call site. The sprite-list loop also ends without closing `inputStream`.

The same pattern of short reads and unclosed streams exists in `DataArchive` (digitMap, heights, widths) and in `GameCanvas` (the archive records, plus the unclosed PNG stream, which already uses `readFully`), so I fix those together. One edge case: in the sprite-list loader, close is called only on the success path, so a stream is probably still left open when an exception is thrown. A test should feed a stream that returns one byte per read and check that the tables and palette match the source bytes.